The PvP pager screen is out of step with the rest of the app. It still reads its tab and background colours through static getters on `SidekickUtils.ThemeColors`. The other screens now take colours from the theme object held in `SidekickUtils.timerListener`. The pager adapter and the tab text colour call also use unclear single-letter names instead of the standard support-library API. The PvP screen should build against the normal support-library pager adapter and colour itself from the same theme object as its sibling tab screens, so themes look the same everywhere.

Right now `PvpPagerFragment` sets up a `TabLayout` on a `ViewPager`. It colours the tab background, the tab text, the indicator and the root view by calling static methods on `SidekickUtils.ThemeColors`: `getPrimaryColor`, `getTextColor`, `getAccentColor` and `getBackgroundColor`. The tab text colours go through a method named `a` on `TabLayout`. The inner `PvpPagerAdapter` extends a class imported as `android.support.v4.app.p` and overrides `a(int)` to build pages. These names are unclear and do not match the support-library API, so the class does not fit with code that expects `FragmentPagerAdapter`.

The theme colours now live on an instance kept in `SidekickUtils.timerListener`. For example, `TimersActivity` assigns a new `ThemeColors(this)` to it in `onCreate`. Its getters are `getPrimaryColor`, `getTextPrimaryColor`, `getAccentColor`, `getBgColor` and `getMenuIconsColor`. `MaterialsFragment` and `MasteryFragment` are moving to the same object, so I'll switch this fragment over too. I'll map text colour to `getTextPrimaryColor` and background to `getBgColor`. The siblings use `getMenuIconsColor` for the indicator, but this screen already uses an accent colour, so I'll keep accent via `getAccentColor` and not change how it looks. The adapter becomes a `FragmentPagerAdapter` that overrides `getItem`, and the text colours go through `setTabTextColors`. The unselected/selected pairing stays the same: alpha lowered by 50, then full alpha.

The main risk is that `timerListener` must be set before `onCreateView` runs. Whatever activity hosts this fragment probably has to assign it in its own `onCreate`, the way `TimersActivity` does. That still needs a look, because otherwise this fragment will hit a null. The unchanged comment asks that `getCount`, page creation and `getPageTitle` agree on positions 0 to 2. Renaming the page creator to `getItem` must keep that switch as it is.

A test should check three things. First, `getItem` returns a fragment for each of positions 0, 1 and 2. Second, the tab text colours come from `getTextPrimaryColor`: unselected at alpha minus 50 and selected at full alpha. Third, the tab background, indicator and root view take `getPrimaryColor`, `getAccentColor` and `getBgColor` from the theme instance.